The artist search and filter screen misbehaves in several ways. Pressing Enter in the search box runs the search twice. After a request fails and the user retries, the list can stay empty or append onto a stale result instead of showing a fresh one. Choosing "全部" clears the visible results but keeps the old filter values, so later loads can reuse old criteria. A search started on a given page also leaves the page counter where it was. The list should reliably show one correct, current result set after any search, reset or retry.

The Enter key listener checks only `keyCode == 66`. Both key down and key up reach `onKey`, so every press searches twice, each run setting `start` and firing `initSearchDate`. Checking `event.getAction() == KeyEvent.ACTION_DOWN` limits it to one run per press. I prefer this to a debounce or to switching to an editor-action listener, because it keeps the existing listener and its empty-input toast as they are.

The adapter lifecycle runs on flags. `fristInit` creates and attaches the adapter, `refresh` replaces its contents, and `loadmore` appends, and each flag clears itself after use. The failure callbacks in `initSearchDate` and `firstLoading` set the adapter on the list to null but leave `fristInit` false. The next success then updates an adapter the ListView no longer holds, so nothing appears. If the failed request was a load-more, `loadmore` also stays true, and the retry appends instead of replacing. So in both failure paths I set `loadmore = false`, and whenever an adapter existed and was detached I set `fristInit = true`. The next success then builds and attaches a fresh adapter. I want both paths fixed the same way, since they share this pattern. I also need to check that the `refresh` branch still behaves when `fristInit` is true, because the `fristInit` check comes first.

`initSearchDate` receives a pager string but never updates the `page` field. Later paging probably counts on from whatever page the last browse left behind. Parsing `pager` into `page` at the start keeps the two in step. Every call I know of passes `String.valueOf(...)`, so the parse should not throw, but any other caller still needs a look. In `returndate`, the "全部" branch already requests page 1 with empty arguments. It does not clear the `value1` through `value5` fields, which later requests probably reuse. Clearing them there fixes that. `searchType` stays "other" and the labels keep their text, which I note in the comment so it matches the new behaviour.

Tests should pin down several cases. One Enter press produces exactly one request. After a failed first load and a successful retry, the list has an attached adapter holding only the retry's data. After a failed load-more, the retry replaces the list rather than appending. After "全部", the value fields are empty and `page` is 1. A search started with a pager of "1" leaves `page` at 1.